The search result tabs in PlaySearchResultActivity should keep their 15-size titles in both normal and selected states, with the existing colours. The call site needs to match the size setters of the tab title view, which probably now take whole numbers, so the screen still builds.

Right now the tab title view for each module type is set up with colour color22 when normal and colorTabBlue when selected. Its normal and selected sizes are both passed as the float literal 15f. The size setters on this title view class are probably changing elsewhere to take an int. Java will not narrow a float argument to an int parameter on its own, so this call site would stop compiling. I could cast the value or keep a float overload on the view. The simplest fix is to pass the integer 15 to both setNormalSize and setSelectedSize. That matches the new signature and keeps the intended value.

One thing still needs a check: whether the int parameter means the same unit (sp or px) the float version used. If it doesn't, the titles would render at a different size. Any other callers of these setters in the project probably need the same update. A test, or a quick manual check, should confirm that the tab titles look the same size in the normal and selected states and that tapping a tab still switches pages.